Two problems on My Uploads. Choosing "Wi-Fi only" as the upload policy has no effect: a queued upload starts straight away on a mobile connection. Also, long-pressing one of my uploaded videos only offers to delete it, so there is no way to get to a video's edit page from there. I want an upload under the Wi-Fi-only policy to wait until an unmetered network is available, while it can still be cancelled from My Uploads with a long press. A long press on an uploaded video should offer Edit and Delete, and Edit should open that video's edit page.

The upload service's `run` starts sending a transfer as soon as the registry hands it over. It never reads the stored upload policy, so "Wi-Fi only" is just a label the dialog saves. On the screen side, `MyUploadsActivity` cancels a running upload on long press. On an uploaded video it only offers deletion, so editing is unreachable from this list.

I want the policy enforced in the service, not in the screens that enqueue uploads. The service calls the registry's `resume()` on create, so uploads restored from the store would skip any check made at enqueue time. Inside `Uploads.run` I poll: while the stored "upload_policy" equals the `R.string.wifi` label and `NetworkStatus.isUnmeteredConnection()` is false, I sleep for a second. On each pass I check `isActive(transfer)` and return if it is no longer active. I could register for connectivity broadcasts and wake the transfer that way. That would need its own wake-up path plus a separate cancellation path, though, and the one-second poll gives cancellation for free. The policy is compared by its label because that is what the dialog stores, which is fragile but consistent. The `Uploads` constructor grows to take the preferences, the label and the network status.

For the menu, I reuse `WatchLaterMenu` in the activity, with an Edit item ahead of Delete. The Edit item starts the edit activity with a "video_id" extra. The class comment needs updating to say the long press now opens the video's menu.

The main edge case is cancelling an upload that is still waiting. While it waits, its status is still RUNNING. The long press should therefore route it to the transfer listener, and the wait loop has to notice it is no longer active and leave without touching the network. Probably the file never needs to exist, because the transfer never gets past the wait when the network is metered. I believe the test host reports a mobile network, and the new `UploadServiceTest` case relies on that too, but it is worth confirming.

In the phone screens test I write a `longPress` helper. It awaits the row, then walks the adapter until it finds the item. A `Video` matches by `title` and a `Transfer` matches by its "upload_title" property. It then invokes the list's long-click listener directly and returns the item, so tests can assert on it. For the cancel test, I sign in and set the policy to the Wi-Fi label. I create the service through a `ServiceController` and register its `TransferRegistry` binder with `setComponentNameAndServiceForBindService`, so the activity binds to the same registry. Then I add a transfer for "Harbour at dawn". The test pins down four things: the long-pressed item is RUNNING, the registry empties, the row disappears, and the latest toast reads "Upload cancelled.". Afterwards I destroy the service so its thread does not leak into later tests.

For the edit test, I long-press "Lisbon in one day". I take the latest dialog's content and read its first child as the menu `ListView`. The rows should match "Edit" followed by "Delete" and nothing else. Clicking position 0 should start an activity whose "video_id" extra equals the pressed video's id. Opening `EditVideoActivity` with that intent should eventually show the title in `edit_video_title`. This checks that the id really loads the right video, not just that some intent was fired.